The terms-of-service dialog's code is hard to read because of misleading names. The Activity field carries an "s" prefix that suggests a static field, but it is an instance field. The checkbox fields are named exactly like the CheckBox class. The web-view setup helper has a cryptic name, and its parameter hides the field of the same name. The handler field breaks the usual capitalisation. I want these names made clear and consistent with the other passport dialogs being tidied at the same time, with no change to what the dialog does.

PassportTermsService is a Dialog. Its constructor casts the Context to an Activity and stores it in `sContext`. That field is then used to read string and drawable resources, to save the "isAgree" preference and to show the toast when the box is unchecked. `sContext` is an ordinary instance field, not a static one. The "s" prefix misleads, especially because other passport dialogs really do keep a static `sContext`. PassportPhoneBind is one, and its comment warns that each new dialog replaces the shared Activity. Someone reading this dialog could fairly assume the same sharing happens here, and it does not. I am renaming the field to `mActivity`, which follows the `m` convention the class already uses for `mFirstLogin`. PassportLoginThirdStart gets the same treatment, since its field is also per-instance.

The checkbox fields are called `CheckBox` and `CheckBox2`, the same as the widget type. A line like `CheckBox.setChecked(true)` reads like a static call on the class. It only compiles because the field hides the type name. Lower-camel `checkBox` and `checkBox2` remove that ambiguity and match the view id `R.id.checkBox`. The `mhandler` field becomes `mHandler` to match the capitalisation used elsewhere, for example in PassportPhoneBind.

`webSwt` gives no hint of its purpose; it turns on JavaScript, sets the cache mode, render priority and scroll-bar options. I am calling it `initWebSettings`. Its parameter is named `wb`, which hides the field `wb`. Today the only caller passes that same field, so nothing breaks. But anyone editing the body cannot tell which one they are touching, and the method could not be reused for `wb2` without confusion. Naming the parameter `webView` makes the method clearly act only on its argument. I considered dropping the parameter and using the field directly. I keep the parameter so the helper can still configure either web view.

This pass deliberately covers only names. The deprecated `getDrawable` calls, the raw `Handler()` constructor, the magic message codes 291 and 1110, and the upper-case `CheckBoxRL`/`CheckBoxRL2` and `wbLL2` fields are separate concerns. Folding them in would blur the review. Every renamed field is private, so no other class can reference them. Still, every use inside this file has to be updated. That includes any place that posts messages to the handler, such as the tab button listeners, and every place that uses `checkBox2`. I need to check those spots so the build stays green.

The related files get the same kind of cleanup. PassportLoginThirdSet changes `mlogout` to `mLogout` and the misspelled `opneUrl` to `openUrl`. The loading helper's `setLable` becomes `setLabel`, so every caller of that method must follow. That change is probably in the loading class itself and still needs a look. PassportLoginThird's TAG is corrected so its log lines no longer claim to come from PassportLoginThirdStart. PassportPhoneBind swaps the literal `1` for `Window.FEATURE_NO_TITLE`.

Behaviour should be identical, so the check is mostly a clean compile plus a manual pass through the dialog. When it opens with `firstLogin` false, the box must already be ticked. Pressing OK with the box unticked must still show the toast. With it ticked, it must save "isAgree" as "ok" and open the third-party login or settings view, depending on `mFirstLogin`. Switching between the terms and user-information tabs must still swap the backgrounds, text colours and visible web views. The terms page must load with JavaScript enabled.